The app's data models describe the same things in different words. The training-plan client and the strength-program client both build planned workouts but use different property names for the date, type and reason. Several other fields, such as weather, plan mode, adaptation reason, the downloaded FIT file name and the recalculation flag on a failure, are named in ways that drift from the server's JSON keys. I want one consistent naming vocabulary, close to the API's field names, used by every API client. Parsing behaviour must not change, so the code is easier to read and keep in sync with the server.

Right now this client maps server JSON into models whose parameter names were chosen ad hoc. The workout builder passes `plannedTime`, `targetText` and `planChange`. Weather uses `forecast`, `minimumTemperatureC`, `maximumTemperatureC` and `windMaximumKilometersPerHour` even though the keys are `conditions`, `min`, `max` and `windMaxKmh`. The plan summary has `requestMode` for the `mode` key, the FIT download sets `name`, and the failure raised for an unfinished plan carries `changesInProgress`, set from whether the path ends with "/recalculate". The strength-program client builds the same workout model with yet another set of names (`workoutDate`, `workoutType`, `reasonText`, `planKind`, `sequentialAssignmentId`). So nobody can look at one call site and know what the model calls a field.

The cause is naming, not logic. So I'm renaming the model properties to one scheme that mostly mirrors the wire keys and updating each construction site. The other route would be adapter layers or keeping aliases. That would leave two vocabularies alive and defeat the point. The workout model ends up with `date`, `time`, `type`, `target`, `reason` and `adaptationReason`. Weather becomes `conditions`, `minTemperatureC`, `maxTemperatureC` and `windMaxKmh`. The plan summary gets `mode`, the FIT file gets `filename`, and the failure flag becomes `adjustment`. The same pass touches the strength, chat and diagnostics clients, and the strength client now passes `time = null` and `adaptationReason = null` explicitly. That suggests those parameters probably lose their defaults, so every other constructor call of the workout model still needs a look.

Every expression on the right-hand side stays exactly as it is. The "null" and blank filtering on `planned_time` stays, and so does `take(5)`. The `adaptation_reason` filter stays, as do the nullable temperature reads through an optional `temperatureC` object and the `endsWith("/recalculate")` check. The risk is all at compile time and in readers of these properties. UI code, view models and any serialization or caching that reads the old names must be updated together, or the build breaks. Anything persisted by property name would need checking for a silent mismatch.

Tests should pin the mapping under the new names. A workout JSON with `planned_time` "07:30:00" should yield `time` "07:30". A "null" `planned_time` should yield a null `time`, and a blank `adaptation_reason` should yield a null `adaptationReason`. A weather object missing `temperatureC` should give null min and max. The FIT download should expose the header-derived or fallback name as `filename`. A failure on a path ending in "/recalculate" should set `adjustment` true, and other paths should leave it false.